ProtocolUtils in app.util still depends on helpers.ClockUtils and format.Suffix. Those dependencies are being dropped elsewhere, so this class needs to stop relying on them. Its behaviour must stay the same: compareToNow still compares against the current system time, and concatToString still appends a suffix to a string.

Today compareToNow gets "now" from ClockUtils.zonedNow applied to ClockUtils.systemClock(), and compares the given ZonedDateTime against it. The result is negative when the time is before now, positive when after, and zero when equal. concatToString is typed to take a format.Suffix, but all it does is str + suffix, so the only thing it uses is the suffix's toString. I am replacing the helper with ZonedDateTime.now(Clock.systemDefaultZone()) from java.time. I expect that matches what systemClock and zonedNow did, but I should check that the helper used the default zone. If it used UTC, compareTo could give a different result for two instants that are equal but carry different offsets.

For concatToString I widen the parameter to Object instead of introducing a replacement Suffix type. String concatenation already handles any object and prints null as "null", so the behaviour is unchanged. Callers that pass a Suffix still compile. Other files still need a look for any overloads that the wider type could make ambiguous. Tests should check the sign of compareToNow for a time one hour in the past and one in the future. They should also check that concatToString gives the same text for a Suffix as before.